The shop decoration screen should seed its colour picker from the same stored shop-name colour that the shop-info fetch later selects, so the highlight is consistent from the start. It should also use the new album and camera listeners for its photo chooser.

Right now ShopDecorateActivity builds its ColorPickerAdapter with resourceManager.getTextColor(). ShopInfoFetchTask, however, stores the "name" value through setNameColor and calls colorAdapter.setSelectedColor(getNameColor()). If getTextColor returns a different value, the initial highlight may disagree with what the fetch later selects. Switching the adapter seed to getNameColor makes both paths read one value. I need to check whether any other callers of getTextColor remain, and whether it should stay at all.

The photo chooser's two ActionSheetDialog items, "从相册选择" and "开启相机", should use AlbumPickListener and CameraCaptureListener in place of GalleryPickListener and CameraPickListener. Both items keep the Orange colour. I still need to confirm that the new classes exist, take this activity as their argument, and start the album and camera flows the same way the old ones do. A test should check that on open the adapter preselects getNameColor's value, and that item 1 opens the album and item 2 opens the camera.